Many tests repeat the same sign-in steps by hand: tap the me tab, wait for the login screen, type account and password, wait for the main screen, tap the me tab again. Each copy varies slightly. One shared step that signs in and lands on the me tab is wanted, so the tests stay short and any fix happens in one place.

Right now ServiceDispatchedOrderTest launches the host, calls AccountSteps.enter, and then signs in by hand. It taps R.string.nv_me, waits for "密码登录", switches to password login, types the phone number and "123456", taps R.string.text_login, waits up to 10000 ms for a MainActivity, and taps nv_me once more. ManageWorkOrderTest, ManageApprovalsTest, ManageAvatarTest and ServiceAvatarTest each have their own version of this. Some wait on "请输入账号", some wait on the login text, some tap login_password. The Repairman and UserLogin test helpers do the same job again. All of this drifts apart.

I'm moving the sign-in into AccountSteps.loginToMe, with one overload that takes an existing host and one that starts a new one. Here it becomes loginToMe(host, "13900000001") after enter. The "the me tab" wait and the test steps after it stay as they are. The shared step has to handle both login screens, the phone-number one with the password toggle and the account one, and it must end on the me tab. Once the inline steps are gone, the MainActivity and R imports become unused and can be removed. The tests themselves are the check, since all but OrgChangeTest and AuthenticationTest still wait for their own me-page text.